RulesHtmlLoader still posts its result through an opaque `c0_2` type and its method `i`, and cannot be passed as a coroutine block. It should use the normal LiveData type, post results with the standard call, and be launchable as a suspend lambda like the other loaders.

Today RulesHtmlLoader takes a `c0_2<RulesState>` result holder and reports through `result.i(...)`. These names are unclear and do not match the lifecycle API the rest of the stats code is moving to. PenaltiesLoader, LoadTicketsJob and SeedQuestionsJob are all getting a MutableLiveData parameter, `postValue`, and a `suspend (CoroutineScope) -> Unit` supertype whose `invoke` simply delegates. I want this loader in the same shape so that view-model code can launch it directly. `postValue` fits because `load` runs inside a coroutine, probably off the main thread.

The loading logic stays exactly as it is. The same path selection and the same exception-to-null fallback still apply, and the dark theme still swaps "StyleLight" for "StyleDark". `invoke` just calls `load()`, so `load` keeps working for any direct callers. Whoever constructs this loader needs a look to make sure it now passes a `MutableLiveData<RulesState>`. A test should check that launching it through `invoke` posts RulesLoadedState with the dark-theme replacement, and posts the failure state when reading the asset throws.